The pager's data binding class, like the other screen bindings, takes an unclearly named component type and calls an unclearly named helper instead of the standard `androidx.databinding` API. It also lacks overrides the base binding class requires, so it cannot build against the library. It should work against the standard `DataBindingComponent` API like a normal binding.

Today `PagerBinding`'s public constructor takes an `a.k.d_2` and fills its bindings array through `j(mListener, root, 11, viewIds)`. It also has no `invalidateAll` or `onFieldChange`, which the standard `ViewDataBinding` base expects. I want the parameter typed as `androidx.databinding.DataBindingComponent` and the view lookup done with `mapBindings`. That call takes an extra included-layouts argument. This layout has no includes, so I pass null and keep the 11 slots and the `viewIds` map as they are. I am not adding a shim that keeps the old helper name, because the other bindings (`QuestionPlayerBinding`, `DetailBinding`, `PlaylistBindingImpl` and the rest) are moving to the same names, and one shared API is simpler.

For `invalidateAll` I reset `mDirtyFlags` under the lock and call `requestRebind()`. The value is 0 here because `executeBindings` only clears the flags and there is nothing to bind. Other classes use their own bits, such as 0x1, 0x2 or 0x4. `onFieldChange` returns false, since nothing observable is bound. A test should inflate the pager layout through this constructor and check that the expected views land in the fields. It should also check that `invalidateAll` leaves `hasPendingBindings` in the state that matches the flags.